The app never sets up event statistics when it starts, so usage events from screens and features either get dropped or have nowhere to go. The event recorder should be ready as soon as the application starts, before anything else that might record events runs.

Right now FenrofenApplication's startup sequence logs the version, initialises CrashHandler with the application context, then calls initDatabase and initConstants. Nothing in that sequence prepares the statistics recorder from com.fenrofen.base.statistic, so any code that tries to record an event has probably been running against an uninitialised recorder. The fix belongs in application startup, not in individual activities. Lazy setup at the first call would make the first events depend on which screen happens to run first.

I am placing EventRecorder.init(this) right after CrashHandler's init and before the database and constants setup. That keeps the diagnostics-style initialisers together and means anything those later steps record is captured. I still need to check whether EventRecorder.init expects the database or constants to exist already. If so, the order has to change. A Robolectric test, like the main-shell tests that boot the real application, should confirm that startup still completes and that the launcher still routes to MainActivity.